The test in BKQuoteListFragmentTest that checks the industry fund-flow bar chart is flaky. It measures and lays out the finance pages once and reads the first chart right away. But the fund-flow data arrives on a background thread, so sometimes the chart is missing or still empty. The test should reliably wait for the data before it asserts six entries and the truncated axis labels.

Right now the test measures `financePages` at 1080 by 600, lays it out, and takes `getChildAt(0)`'s `chart_view` straight away. The fund-flow answer comes back on a background thread. If it hasn't landed yet, the RecyclerView may have no child, which gives a null pointer, or the BarChart may have no data or fewer entries than expected. Either way `assertEquals(6, ...)` fails for reasons of timing, not because the code is wrong.

I want to poll instead of relying on one pass. Each round calls `idle()` to let pending work and main-looper tasks run, re-measures, re-lays out, and looks up the chart again, guarding against `getChildCount() == 0`. I stop once the chart has data with at least 6 entries, or after 20 tries, so a real failure can't hang the test. A fixed sleep would be slower and still fragile. If the loop runs out, the existing assertions still report the failure, as a null pointer or a wrong count. The assertions on the entry count and the "半导体..." label formatting stay the same.